Several view lookups in SettingsActivity (and similar screens across the app) still wrap findViewById in explicit casts like (ImageView). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Drop them so the view-binding code reads cleanly without changing behavior.

In SettingsActivity's setup code, most fields are already assigned straight from findViewById, for example autoCapitalizeCheck, suggestionsCheck, popupLayout and effectImage. Two of them, backButton and effectCheck, still cast the result to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only make the block inconsistent and draw redundant-cast warnings. The cleanest fix is to delete the cast and let type inference do the work. I won't add a helper or switch to view binding, because that would be a much bigger change than a lint cleanup needs.

The same pattern shows up in the language, privacy, slide, sticker and slider screens, in LanguageAdapter's ViewHolder, and in a WebView lookup in FirstRunTest, so I'll clean those up in the same pass. The only risk is a field whose declared type doesn't match the view in the layout. With the cast, that mismatch surfaced as a ClassCastException at the cast. Without it, the inferred assignment still fails at runtime the same way, so behavior doesn't change. The existing tests should still compile and pass, and no new test is needed.